When a voice message is still sending, or the chat is in selection mode, its bubble still lets you tap play, and you get no sign that the message is being sent. The player should show that it is sending, and it should not play or pause in either case.

In MessageRow, a voice message that has a local file renders app.audio2.AudioMessage with only the modifier, id, uri, duration, waveform and colour. So the two trailing flags fall back to their defaults of false. Up to now those flags did nothing. AudioMessage is now reworked so the second-to-last argument, isSending, shows a spinner and blocks playback. The last one, selectionMode, also blocks the play/pause action so a tap goes to selection instead.

The fix is to pass real values from the row: message.status == MessageStatus.SENDING and the row's selectionMode. I could derive "sending" inside AudioMessage from the message id, but the row already holds the status and the selection state. Passing them keeps the player independent of message models.

The QuietIcons.audioMessage bridge only renames its parameters, so the flags still need a look in its Java callers. Tests should pin three things:
- a SENDING voice message shows the spinner and does not start AudioPlayer;
- in selection mode a tap does not play;
- once the status leaves SENDING, playback works again.